NamedThreadFactory depends on two task wrappers with opaque names, q4.s_2 and u1.o_2. They set a thread's priority before running the task, but nothing at the call sites says so, and they live in unrelated packages. The factory should read plainly and use wrappers whose names state their job. Thread behaviour and naming must stay exactly as they are.

NamedThreadFactory switches on a mode. Mode 0 names disk IO threads "arch_disk_io_" plus a counter. Mode 1 wraps the runnable in u1.o_2 with priority 0, hands it to a delegate ThreadFactory, and gives every thread the same fixed name. Any other mode wraps the runnable in q4.s_2, takes a thread from Executors.defaultThreadFactory(), and names it with the prefix plus a shared AtomicLong counter. The only way to learn what o_2 and s_2 do is to open them: one runs the task at a given thread priority, the other at background priority. I am moving both into app.concurrent as PriorityRunnable and BackgroundPriorityRunnable. I rename rather than inline the priority logic into the factory, because the wrappers are probably used elsewhere.

The two old imports go away. I probably still need to import the new package unless the factory already sits in app.concurrent. Every other reference to q4.s_2 or u1.o_2 in the project needs updating, so I will search for them. Fields and constructor arguments stay the same, so behaviour should not change. A test should check that mode 1 threads all carry the fixed name and run at priority 0, and that default-mode threads get increasing suffixes from the shared counter and run at background priority.